The activities built on BaseMvpActivity each use a different name for the same base-class hooks. The context field is called context in some places and mContext in others. The status view is statusView or stateView. The setup hook is initViewAndData, initView or initViews. The title setter is setToolbarTitle or setTitle. The success and error callbacks also have several names. This makes every screen harder to read and to copy from, and the base class cannot settle on one API. The class-selection screen should use the single, consistent set of base-class names that the other activities are moving to, and behave exactly as it does today.

ManagerClassActivity currently talks to its base class through one set of names: a context field, a statusView for empty and reset states, an initViewAndData setup hook, setToolbarTitle for the title, and showTopView to wrap llGradeClass. It receives data through an onRequestSuccess override. Other screens use their own variants for the same things. SchoolCalendarActivity uses mContext, mPresenter, onRequestError and handleLoginExpired. TeacherAttendanceActivity uses stateView, onError, onDataLoaded, initViews and setTitle. Because the base class is being settled on one API, this activity has to move to those names as well, or it will stop compiling.

The mapping is mechanical, and I keep it that way. Every use of context becomes activityContext: the two LinearLayoutManagers, the LinearItemDecoration, both adapters, and each intent.setClass branch in the flag switch. statusView becomes stateLayoutHelper, for both reset and showEmpty(msg). initViewAndData becomes initData. setToolbarTitle("班级选择") becomes setTitleText. showTopView(llGradeClass) becomes initStateLayout(llGradeClass). The success override becomes handleResponseError with the same four parameters, and it keeps calling super first. I am not tempted to add an adapter layer or keep the old names as aliases in this activity. The other activities are being renamed in place too, and one vocabulary is the whole point.

The name handleResponseError is awkward, because this override is where successful results arrive. It parses jsonStr into a list of GradeBean and either fills the adapters or shows the empty state. I follow the base class's naming so that the override still binds. Whether that name describes the hook well probably deserves a separate look at the base class. Here, @Override makes sure I am overriding what the base class actually declares.

The comments have to follow the code. The note in initRecyclerViews says grade 0 is highlighted to match the method that shows grade 0's classes, so it must name handleResponseError now. The comment beside the state-layout call should describe the state layout covering the grade/class container, and no longer mention showTopView. A comment that points to a method that no longer exists would mislead the next reader.

The ordering needs care. initData must still set the title, set up the state layout over llGradeClass, build the recycler views and only then call requestClassList, so the adapters exist before any result arrives. In the response handler, reset must still run before parsing, so an earlier empty state does not stay on screen over new rows. The empty branch still passes msg to showEmpty. gradeAdapter.setSelectedPosition(0) and the notifyDataSetChanged calls are not touched. Any call in the parts of this file I am not editing that still uses an old base-class name needs a check, and @Override plus the compiler should catch those.

For verification, a test should confirm three things. A successful class-list response fills both lists with grade 0 highlighted and its classes showing. An empty result shows the empty state with the server message. Each flag value, HOMEWORK, MINE_CLASS, SCORE, FAMILY_PHONE, LEAVE and PHOTO_GATHER, still routes to HomeWorkActivity, MineClassActivity, ScoreActivity, FamilyPhoneActivity, StudentActivity and PhotoGatherActivity. The toolbar should still read 班级选择.